On the AI tool screens and the ID photo tool, picking a picture always runs the same generic step: the picture is decoded, shown, and marked loaded. Each screen's own load step never runs, so the version of the picture the model is supposed to read is never prepared, and running the model uses the raw decoded picture. Each screen should load the picture its own way, and the model should run on that prepared picture.

Right now loadPicture in ImageModel decodes the picked uri with app.bitmap.BitmapUtil.decode, capped at MAX_SIDE, and stores it in original. It then calls setImage with a u0.f_2 wrapper and sets status to app.status.Loaded directly. That path is the same for every subclass. The converted field is documented as being filled by LoaderLambda kinds 4 to 6, but nothing on this path calls LoaderLambda, so converted probably stays null. runModel only reads original, so even a filled converted would be ignored. I will keep the decode and the assignment to original. Instead of the fixed setImage and status calls, I will pick a LoaderLambda kind from the concrete class: ImageModelLoaded is 3, DocumentPreviewContent is 4, ImageModelReady is 5, AudioPreviewContent is 6, and anything else is 2. Kind 2 still receives the u0.f_2 wrapper it expects, and the other kinds get the bare Bitmap. I still need to check that each kind shows the image and moves status to loaded as the old code did.

In runModel I will prefer converted when it holds a Bitmap and fall back to original otherwise, so kinds that do not convert behave as before. The null check that throws the "not loaded" error stays. The converted doc comment points at app.imaging.BitmapUtil, which is a stale package name, so I will correct it to app.bitmap. A Robolectric test should open each tool from the "全部工具" menu, pick a half-black picture, run the model, and check that the saved album picture is produced.